Onboarding actions, such as those that move to signup or sector selection, are meant to change step through the onboarding view model rather than the nav controller. They have no way to tell it which step they are on. The onboarding screen type should also come from the shared navigation package.

Today `OnBoardingViewModel` only works out the next screen through `fetchScreenInstructions`. It asks `GetNextOnboardingScreenUseCase` and sends the result on `screenChannel`, which the activity collects. There is no clearly named entry point an action can call to report its step. I add `navigateTo(step)` as a thin delegate to `fetchScreenInstructions`. A second path that calls the use case directly could drift from the existing one. The doc comment makes clear that the screen after `step` is what arrives, not `step` itself.

The screen type now comes from `app.navigation.OnboardingScreen`. I import it under the alias `ScreenInstruction` so the body stays untouched. The use case probably has to accept that enum too, which still needs a look. HOME and FINISH as input need checking, because the activity treats HOME specially. A test should pin down that `navigateTo(step)` emits the same screen as `fetchScreenInstructions(step)`.